In the dish menu adapter, creating a dish row's view holder is hard to read. The two quantity buttons are called only "first" and "second", so a reader cannot tell which one decreases the count and which one increases it. A long comment explains the binding's fields by single letters (a through l), which helps no one. I want the buttons named for what they do and the comment cut to what still matters. Behaviour must not change: the same views are looked up, passed in the same order, and reported the same way when missing.

Right now `onCreateViewHolder` inflates the dish item layout and looks up each child view in a nested chain. Before each lookup it sets `missingId`, so a failure names the first view that could not be found. It then builds an `ItemMenuDishBinding` from the root `CardView` and the eleven views and wraps it in a `DishViewHolder`. The first two lookups, ids 2131230849 and 2131230854, are stored as `firstQuantityButton` and `secondQuantityButton`. Those names only record their order. To learn which one is minus and which is plus, a reader has to go to the binding or the layout. The block comment tries to fill that gap by mapping the binding's single-letter fields, but it goes stale easily and means nothing to anyone reading this method.

I'm renaming the two locals to `minusButton` and `plusButton`, on the understanding that 2131230849 is the decrement button and 2131230854 is the increment button. I should check that against the item layout and the binding's field order before settling on the names, because a swapped name would be worse than a neutral one. The other locals, such as `tastePill`, `cbSelectDish` and `tvTasteSummary`, already describe what they hold. That is why I'm dropping the letter map instead of rewriting it, and keeping only the sentence about `missingId`.

This is purely a readability change. Each `missingId` value is still assigned just before its matching lookup. The `ItemMenuDishBinding` constructor still gets the same arguments in the same positions, so the two renames have to replace the old names exactly where they appeared. A test only needs to confirm that inflating a row still binds both buttons to the correct views and that a missing view still produces the same id in the exception.